The activity that edits the three send/receive text pairs reaches Google Play Services ads and analytics through opaque names: a package `com.google.android.gms.a`, types `i`, `f` and `c_2`, and methods that are all named `a`, `b` or `c`. Nobody can tell what these calls do, and they probably do not resolve against the published Play Services library.

The ad loading, screen views and click events should use the documented ads and analytics API, and keep the same categories, actions, labels and screen names. The code then builds against the real library, stays readable, and keeps reporting the same data.

This activity gets the shared tracker from `AnalyticsApplication` and holds it as type `i`. In `onCreate` it loads the banner with `new c_2.a().a()` and `adView.a(...)`. The settings menu item builds an event with `new f.a()`, chaining `b("Click")`, `a("OptionsItem")` and `c("action_settings")`, and sends it with `tracker.a(builder.a())`. `onResume` calls `tracker.a(ANALYTICS_NAME)` and then `tracker.a(new f.d().a())`. None of these names explain themselves, and an overloaded `a` on the tracker does two different jobs. I read them as the Play Services analytics and ads types: `i` is `Tracker` and `f` is `HitBuilders`, with `f.a` as `EventBuilder` and `f.d` as `ScreenViewBuilder`. `c_2` is `AdRequest` and `c_2.a` is its `Builder`.

I will map each call to the documented method instead of wrapping the opaque calls in helpers. A wrapper would only hide the names, and the rest of the app uses the same pattern. The chain `b`/`a`/`c` on the event builder becomes `setCategory`/`setAction`/`setLabel`, in that order. Swapping category and action by mistake would quietly corrupt the reports, so that order is what I check most carefully. The overloads on the tracker split cleanly: the String form becomes `setScreenName` and the built map becomes `send`. `adView.a` becomes `loadAd`. In `onResume` the screen name must still be set before the screen view is sent.

`onPause` and `onResume` each build an event, Pause/Save/Actions and Resume/Load/Actions, that is never passed to the tracker. The comment next to them says so. I convert these one-for-one to `HitBuilders.EventBuilder` so this change alters naming only. Whether those events should actually be sent is a separate question.

Everything that shares the tracker has to move together, or the field types stop matching what `getTracker()` returns. `AnalyticsApplication` needs `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)`. `SettingsActivity`, `BaseWidgetProvider` and `BluetoothService` need the same treatment, and the build dependencies probably need a look as well. For checks, the project must compile against the public library. An instrumented or dry-run analytics test should confirm three things: the settings click sends category "Click", action "OptionsItem" and label "action_settings"; resume reports screen "Image~Main"; and the ad view receives a load request.